Other screens, such as a sign-in flow, have no simple way to open the forgot-password screen with an email already filled in. Users who already typed their email should not have to type it again. Callers should be able to pass an email, or none, and have the field prefilled.

Today the companion object of ForgotPasswordActivity is empty, so every caller has to build the intent and pick the extra key itself. That is easy to get wrong. I'll add a launch(email: String?) function there. It builds the intent through PapyrusActivity.createIntent, puts the email under the "email" extra, and starts it with PapyrusActivity.start(intent, false). Keeping the key in one place beats scattering intent code across callers. The screen's own reading of that extra, and what a null email does to the field, still need a look. A null email should probably just leave the field empty.

While I'm here, the identity setup can use Kotlin property syntax, identity.email = data, in place of setEmail. That assumes IdentityRequestBody exposes email as a property, which I need to confirm. A test should check that launch puts the given email on the intent under "email", and that the field shows it when the screen opens.